The factory that builds ConnectionViewModel names its providers configProvider and bleProvider, but they supply the ScanCounter and the ResetWatcher. The names don't match what they carry or what the view model calls them, so wiring mistakes are easy. Rename them so each provider matches its constructor parameter.

At present ConnectionViewModelFactory holds three providers. appProvider yields the PreferenceStore. configProvider yields a ScanCounter, and bleProvider yields a ResetWatcher. get() passes them to the ConnectionViewModel constructor in that order. The names are misleading. The view model keeps no config field from this constructor, since its doc says config stays null until assigned. The ScanCounter is stored as connection and the ResetWatcher as bleDevice. The comment in get() also explains which provider feeds which argument, and that shows the names don't say it themselves. At the same time the view model's parameters drop their underscore prefixes and become app, connection and bleDevice.

I'll rename the fields and the constructor parameters to connectionProvider and bleDeviceProvider, and cut the comment down to the ordering reminder. The other option is to keep the names and expand the comment, but that leaves the confusion in place. The argument order and the types stay the same, so behaviour doesn't change. Because the fields are public, any code that reads configProvider or bleProvider by name probably needs updating, and I still need to check for that. A test should confirm that get() builds a view model whose connection and bleDevice are the instances the matching providers supply.